The event gallery screen and the parents' notice board screen are two near-identical activities. Each one loads rows for the current school and academic year from a local table, newest first, and shows a title, description, date and picture in a grid. The only differences are the table, the column names and the item layout. Because the code is copied, any fix to loading, image decoding or the progress dialog has to be made twice, and the two screens drift apart. Both should share one implementation and keep showing exactly what they show today.

Right now the notice board activity hardcodes everything specific to notices. The `from` and `to` arrays and the `R.layout.parentnoticeboard` item are built inside `onPostExecute`. The query in `doInBackground` names `Notice`, `NoticeDesc`, `Dated` and `imgCont` and the `SchNoticeBoard` table as literals. Each column is then copied into the row map by name. The event gallery activity repeats the same structure with `Event`, `eventDesc`, `Dated`, `imgCont`, the `SchoolEvents` table and its own layout and view ids. Its `where schcd=? and ac_year=?` filter and `order by imgid desc` are the same. That shared filter and ordering is what makes it reasonable to collapse the two into one.

I'll lift the four varying pieces into protected instance fields on the notice board activity: the table name, the column array, the view id array and the item layout. I'll then build both the select list and the row map from them. The column list comes from joining `from` with `TextUtils.join`. The row loop reads the first three columns as strings by position and the fourth as a blob, keyed by `from[i]`. The gallery activity can then become a thin subclass that supplies its own values. I prefer this to pulling a new abstract base class out of both, because the notice board already works as the base and needs no other change. I also prefer it to passing the values through the intent, because they are fixed per screen.

Some constraints need care. Java fields are not overridden, so the subclass has to assign the inherited fields, for example in an initializer block, rather than redeclare them, or the parent's code would still read the notice values. The positional reads fix the shape of the row: three text columns followed by one image column. Any subclass has to list its columns in that order. The filter, ordering and `imgid` column stay in the query text, so any table used must have `schcd`, `ac_year` and `imgid`; the events table already did in the old query. The table name is concatenated into the SQL, while the school code and year stay bound as parameters. I still need to check that the parent's `onCreate` content layout and grid id suit the gallery screen, which used `activity_event_gallery` and `R.id.gridview`.

A test should check that both screens list the same rows in the same order as before. It should confirm that title, description and date land in the right text views, that images still decode into the image view, and that a row with a null image still renders without crashing.